The friend-promote list screen has a paging bug. After any pull-to-refresh, every later "load more" page replaces the list instead of being added to it. Users lose the rows they already scrolled through, and only the newest page stays visible. The list should append pages after a refresh, as the other paged screens already do. Separately, the refresh layout setup and its indicator calls use cryptic short names. They should read as the standard SmartRefreshLayout calls, so the screen is maintainable and consistent with its siblings.

Today the promoteList observer in BaseFriendPromoteFragment checks isRefresh to choose between adapter.replaceAll and adapter.addAll. Nothing in this observer ever sets isRefresh back to false. The refresh listener sets it to true and resets promoteViewModel.mPageIndex to 1. From then on, every emission takes the replace branch and closes the refresh header rather than the load-more footer. The existing comment even says so. Sibling screens such as CdkFromFriendFragment, MoneyPayFragment and MyDownloadWPFragment clear the flag right after replaceAll. I follow the same pattern: clear isRefresh immediately after the replace, so the next load-more result appends and finishLoadMore is called for it.

I also rewrite the refresh-layout calls with their readable SmartRefreshLayout names. That means setEnableLoadMore(true), setOnRefreshListener instead of assigning the W field, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. The other fragments get the same treatment, so each file has to read these calls the same way. Some of them also need their listener and EventBus imports moved to the real packages. I have to check that the imports in this file resolve to those same packages.

On the error path, both indicators still stop. I leave isRefresh untouched there. MoneyPayFragment and BaseMyInnerListFragment clear it on error, so that case is probably worth a separate look. The no-more-data branch in onLoadMore stays the same apart from the name. A test should pin down the main sequence: refresh, then load more, and the adapter holds both pages in order. It should also check that finishLoadMore, not finishRefresh, is called for the second page. A second refresh should again replace the list.